In account settings, two failure paths leave the app in a wrong state. When an email update fails with a local error, the screen keeps showing the rejected address. When account deactivation fails, the MQTT service has already been stopped. A failed request should leave the app as it was before.

In the email update flow, the "local_error" branch shows the error and returns. `mUser` still holds the new address that was set before the request, so the screen and model now show an email the server never accepted. The fix is to restore `originalEmail` on `mUser` in that branch and call `refresh()`, the same call the success branch makes. The other error branches of that flow also need a look, since they may have the same problem.

In `deactivateAccount`, `MqttServiceDelegate.stopService(context)` runs before the request is sent. If the password is wrong or the network fails, the user keeps an active account with no live messaging. I move the stop into `handleSuccess`, ahead of `removeToken()`, and update the comment to match. Tests should check that the email reverts on a local error, that MQTT stays running when deactivation fails, and that it stops when deactivation succeeds.